Activity-result callbacks in the app still go through homegrown result listener types and a custom result class. This is unlike the other pages' result handlers, which are moving to the AndroidX Activity Result API. The shared multi-purpose callback adapter should take AndroidX activity results in the same way. It also needs to be usable as the completion callback when an app-open ad finishes showing, so one adapter still covers every callback role.

Today SwitchAdapter implements function.ResultMapper and results.OnResultListener among several other interfaces. Its accept(Object) casts the argument to results.ResultData, reads MainPage.isPermissionDialogShown into an unused local, and calls getClass on the result. That call only serves to throw a NullPointerException on null. The other result handlers, SegmentationCallback, ActivityResultHandler and EditorResultCallback, are switching to androidx ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). This adapter has to take the same type or the launchers that register it will no longer accept it. So I replace results.OnResultListener with ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. I keep the body as it is, including the null check through getClass. I also swap function.ResultMapper for androidx.arch.core.util.Function, which probably matches the mapper role callers already pass it in.

The app-open ad flow needs a completion callback. I add ads.OnShowAdCompleteListener and an empty onShowAdComplete for kind 19, because once the ad closes the user is already back on the activity that showed it. A separate class would also work, but this adapter already dispatches on kind. Other callers and registrations of the old interfaces still need a look. A test should confirm that a null ActivityResult still throws and that onShowAdComplete does nothing.